The fallback proxy for unregistered services answers every call with null, so any proxied method with a primitive return type throws a NullPointerException at the caller. Calls to primitive-returning methods on an unregistered service should instead get that type's default value, so callers keep running.

Right now ServiceProxy.invoke first checks patchProxyResult, and if that path is not supported it logs the method name under the "UfoServiceProxy" tag and returns null. The comment there already admits the consequence. When the declared return type is int, boolean, long and so on, the proxy machinery has to unbox that null at the call site, and that unboxing throws a NullPointerException. So any caller of an unregistered service that expects a primitive crashes instead of quietly getting nothing.

I'll keep returning null for reference types and for void, and for primitives return the zero value of method.getReturnType(): false, '\0', zero of the matching boxed width, and 0d for double as the last case. The boxed type has to match exactly, because returning an Integer for a long method would fail with a ClassCastException. The ServiceManager javadoc describes this fallback, so it needs the same wording update. A test should invoke a proxy for an interface that has methods of each primitive type, plus void and an Object method, and check both the values and the absence of exceptions.